The frames-per-second field in the media player info providers (live, shift and VOD) is named `_perSecond`, which does not say what is being counted. Its getter and setter talk about frames per second. Rename the field so it matches them and the code reads clearly, with no change in behaviour.

In MediaPlayerLiveInfoProvider the private field `_perSecond` starts at -1.0, and the comment says it stays -1 until setFramesPerSecond is called. getFramesPerSecond returns it and setFramesPerSecond assigns it. The name leaves out the unit, which is confusing next to `_bitrate`. The shift and VOD providers have the same field with the same name and start value, so I'll rename all three to `_framesPerSecond` to keep them consistent. The public getters and setters keep their names, so callers are unaffected. The field is private, but any other reference inside these classes, such as reflection or logging, still needs a look.

In the VOD provider I'll also drop the redundant cast in getPosition. Dividing by the double literal 1000.0 already gives floating-point division. A test should check that getFramesPerSecond returns -1.0 before any set and the set value afterwards, and that VOD positions keep their fractional seconds.